When "use your own picture" is on but no picture has been picked yet, or the picked file can't be decoded, the wallpaper has no background. It should fall back to the chosen built-in background in those cases, so the screen never goes blank.

In RainLiveWallpaper the built-in background, picked by BG_CHOICE, is decoded only when USE_CUSTOM is false. When USE_CUSTOM is true, bg comes from the custom path. If no image_custom is named yet, or the file fails to decode, bg is probably left null and the frame draws without a background. The branch appears in two places, the initial setup and the later reload around the draw path. Both need the same rule: use the chosen background when USE_CUSTOM is off or when bg is null. Hooking into the existing branch keeps a single place that knows how to pick BG_CHOICE. A separate fallback branch would only repeat that decode.

The test needs to pin down three things. With use_custom on and no image named, the first frame shows the London background. A valid own picture replaces it and stays when the name is later removed. That part is already covered, and I need to make sure the null check doesn't break it. Naming a path that doesn't exist brings London back.